In the spin wheel screen, the method that picks the landing segment and the local that holds its result are both named as if the outcome were random. The comments already say it is not: the result depends only on the stored remain_spin count. Anyone reading or changing the spin logic is misled. The names should say what the values really are, with no change to how the wheel spins or what it pays.

Right now NoeSpin calls RandomValSet with the remain_spin value from Pref_Manager and keeps the result in a final local called randomValue. It uses that value twice. First it works out the rotation as 360 minus the index times 36. Then the anonymous AnimationListener's onAnimationEnd switches on it to set money. RandomValSet is a plain lookup on spin_count, and any count it does not list gives 9, which pays "1". Nothing in it is random, so both names say the wrong thing. I'm renaming the method to SegmentIndexFor and the local to segmentIndex, because a segment index is what the value is and what the degree maths and the switch use it as. Other parts of the code suggest bigger options, such as real randomness or turning the if chain into a table. Either would change behaviour or widen the edit, and I want the outcome for every count to stay exactly as it is.

The method is private, so its callers should all be in this class, though I'll check for any other reference. The listener captures the local, so the switch inside onAnimationEnd has to use the new name as well. The comments that mention RandomValSet also need the new name, or they will point at something that no longer exists. This belongs with the same clean-up of odd names in Redeem_Activity, Controller and Intrestrial_Ad. A test should fix the mapping from remain_spin to segment index and payout, including the fallback to index 9 and "1" for a count that isn't listed. That way the rename is proven not to change anything.